When editing an education/training record, the start-date picker accepts a start date later than the already chosen end (graduation) date, as long as it is in the past. Such a start date should be rejected with a message saying the enrollment date cannot be later than the graduation date.

Right now the start-date handler only checks that the picked calendar time is before System.currentTimeMillis(). If so, it builds startTime as a non-padded "year-month-day" string. It never looks at endTime, so a user can choose a start after graduation. I want to compare against endTime when it is set. I parse it with TimeUtil.parseServerTime, appending " 23:59:59" with the "yyyy-MM-dd HH:mm:ss" pattern. That way a start on the same day as the end still passes, and only strictly later days are rejected.

If endTime is empty, or parsing returns null, I skip the new check and keep the existing past-time rule as an else-if. Rejection shows the toast "入学时间不能晚于毕业时间" and leaves startTime unchanged. I should still check whether parseServerTime accepts endTime's non-padded format. The end-date picker probably needs the mirror check. Tests should cover the same-day start, the next-day start, and an empty endTime.